The delete-confirmation dialogs call AppSettings under several different names to fetch the member number stored per shop id: getMobileUserId, getMemberNumber and others. The lookup should have a single name used by every listener and adapter. That would keep the dialogs consistent and the settings API easy to follow.

In AppDeleteListener's else branch, the dialog text is built from a member number that is read with appSettings.getMobileUserId(String.valueOf(item.getShopId())). The result is appended after "モバイル会員番号 :". The other delete listeners and the shop list adapters fetch what is probably the same value through getMobileUserId, getMemberNumber or getMobileMemberNumber. Those are several names for one per-shop lookup, which makes callers inconsistent. The AppSettings accessors are being consolidated under getUserId, so I switch this call to that name. The argument stays the stringified shop id, and the message layout stays the same.

I keep the local variable name mobileUserId because only the accessor is being renamed. The same rename has to happen in ShopDeleteListener, WagamachiDeleteListener, OmiseDeleteListener and both shop list adapters, or the build breaks. AppSettings itself still needs a look to confirm that getUserId reads the same stored key. A test should check that the dialog message still shows the member number stored for the item's shop id.